The BLE advertiser server is hard to read and maintain because the client connection calls it makes have unclear single-letter names. The meaning of each call is only guessable from the comments around it. Message encoding should also use one clear naming that other transports can share, such as the Wi-Fi Direct session being added alongside it. Server behaviour must not change.

Today `BleAdvertiserServer` drives each `ClientConnection` through calls named `b()`, `C(gattServer)` and `d(device).G { … }.i()`. It sends payloads with `state.encode(false)`. From the comments and context, `b()` finishes and drops a connection, `C` attaches the GATT server, and the `d`/`G`/`i` chain builds a connect request, registers a completion handler and queues it. I want these to read as `close()`, `useServer()`, `connect().done {}.enqueue()`, and I want encoding to read as `toBytes(false)`. The new TCP `ClientSession` for Wi-Fi Direct already encodes with `toBytes(false)` and decodes with `ConnectionMessage.fromBytes`. Renaming in place is simpler than wrapping the old names in helpers, which would leave two vocabularies.

The logic has to stay exactly as it is. A repeat connection from the same address closes the older entry first. A client enters `clients` and triggers `onJoined` only in the completion handler. `onLeft` still fires for a device that never joined. `sendName` still removes and closes. `ClientConnection`, its base class and `ConnectionMessage` probably need the matching renames, and every other caller of `encode` needs a look. Tests should pin down that reconnects close the old client, that `sendMessage` ignores a client still connecting, and that `toBytes`/`fromBytes` round-trip.